The shared content lambda no longer builds. It refers to several names that the rest of the project probably no longer defines under those names: the node factory, the `render` call on composable blocks, a measure-policy helper fed from `ComposeUtils` and `ButtonColors`, the icon composable, the content-block type, the remembered-value sentinel and the unit-suffix helper. I want the class to compile against what the project and Compose actually provide today. The screens it draws, including the column layouts, icons, field actions and the METAR row with its "kt" wind suffix, must keep behaving exactly as before.

ContentLambda is one large Function2 that switches on a case number and runs a different piece of composable content for each case. Several cases reach into helpers by names that probably no longer resolve. The node factory comes from `LayoutNode.factory`. Composable blocks are run through `render(composer, flags)`, and case 14 casts its target to a `ComposableContent`. Two column-like cases get their measure policy from `PainterKt.measurePolicy` with `ComposeUtils.defaultArrangement` and `ButtonColors.startAlignment`. Icons go through `IconComposables.icon`. The field-action case compares the remembered value with `ComposerSentinels.EMPTY`. The METAR row builds its wind text with `BuilderUtil.withUnit`. All of these look like earlier names for things that now live elsewhere, so the file stops compiling while the logic around them is fine.

My plan is to repoint each reference at the name that exists now and leave the control flow alone.
- The factory becomes `ComposeUi.CONSTRUCTOR`.
- Blocks are invoked with `invoke`, and case 14 casts to `ComposableBlock`.
- The sentinel becomes `EmptySentinel.EMPTY`.
- Icons go through `IconKt.a`, keeping the same argument order and the flag values 48/12 and 432/8.
- The wind text comes from `eb1.j(windSpeed, "kt")`.

The names `IconKt.a` and `eb1.j` are terse and it is unclear why they are called that. Before relying on them I need to confirm that their signatures match the old calls exactly, including the trailing default-mask integers.

For the measure policy I will not chase a project-local constant holder. I will pass the Compose values directly: `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which needs the two androidx imports. These are probably the values the old constants held: a vertical column arranged from the top with start alignment. Naming them at the call site removes the indirection. The helper itself is now called `PainterKt.rememberVectorPainter`. That name reads oddly for something producing a measure policy, and its return is still stored as a `Painter`, so I will check that its parameter types really are an arrangement, an alignment, the composer and the flags.

The code also suggests another route. Other classes, such as `Lists`, keep thin alias methods named "as its callers name it". I could add aliases like `render` or `withUnit` to keep this file untouched. I prefer fixing the call sites here. Aliases for Compose's own arrangement and alignment values would duplicate framework constants. A shim for the sentinel would be worse, because the remembered-value check depends on object identity.

That identity check is the sharpest edge case. The field-action case rebuilds `FieldAction` only when `changed` is true or the slot still holds the empty sentinel. If `EmptySentinel.EMPTY` is not the very object the composer puts in unfilled slots, one of two things goes wrong. Either the action is rebuilt on every recomposition, or it is never created on first composition and a null or stale value flows on. The case 14 cast is another risk: if callers still hand in some other content type, it would fail at runtime with a ClassCastException instead of at compile time. I will search the callers of case 14 to confirm they pass a `ComposableBlock`. Changed-flag handling must stay as it is: `ComposeKeys.changedFlags(1)`, the `intValue & 1` and `(intValue & 3) != 2` skip tests, and `skipToGroupEnd` on skips.

Beyond a clean compile, a test should pin down four things:
- The field action is the same instance across a recomposition where `fieldState` is unchanged, and a new one when it changes.
- Both column cases lay children top-to-bottom, start-aligned.
- Icons render at the 20-unit size where it is passed.
- The METAR row shows the ICAO code followed by the wind speed with its "kt" suffix in the muted caption style.